When the suspended animation inside LoadAndApplyLambda resumes with a failure, such as a cancellation or an exception thrown by animate, the failure is swallowed and the lambda returns Unit as if it had finished normally. The failure should reach the caller, so that cancellation and errors propagate correctly.

This lambda is a hand-written suspend state machine. On the first call (!started) it sets up the scope and calls animatable.animate(step, finish, this), and if that suspends it returns COROUTINE_SUSPENDED. When the continuation later resumes, the method is entered again with started set, skips the whole block and returns Unit. It never inspects the `result` it was resumed with. A resumption carrying an exception, including a CancellationException, is therefore dropped, and the caller sees a normal completion.

The fix is an else branch that calls result.getOrThrow() before returning Unit. On success it returns the value, which I discard because the lambda yields Unit. On failure it throws, matching what compiled suspend lambdas do on resume. I leave the first-entry path alone. The comment above the branch should now say that resumption rethrows. A test should resume with a failed result and expect the exception. It should also check that a successful resume still returns Unit and that animate is not called a second time.